The account settings binding class does not build against the standard Android data binding runtime. It extends a base class, and overrides and calls methods on it, under short, unclear names that the real `ViewDataBinding` API does not have. So the class cannot be compiled or maintained alongside normal library code.

I want it to extend and call the runtime's public API by its real names, and to meet every abstract requirement of that base. Its behaviour must stay the same: the tag check in `bind`, dirty-flag tracking, view model and actions setters, and observable-field rebinding.

Right now SettingAccountFragmentBinding extends a base called `ae`. It takes a binding component of type `e`, and its includes field is typed `an`. Its constructor calls `a(...)` to map the 20 binding slots, then `a(root)` and `d()`. The setters call `a(0, viewModel)` and `super.g()`. The overridden hooks are named `a(int, int)`, `c()`, `d()` and `e()`. None of these names match anything in the data binding runtime, so the class only works against a base with those exact names. The javadoc also refers to `c()` and `a(int, int)`, which tells a reader nothing.

The fix is to map each call to its library equivalent by what it does. The base becomes `ViewDataBinding`, and the component type becomes `DataBindingComponent`. Includes metadata becomes `IncludedLayouts`, which is probably reachable without an import as a nested type of the base. The rest map as follows:
- The slot-mapping call becomes `mapBindings`.
- Tagging the root becomes `setRootTag`.
- The full-invalidate override becomes `invalidateAll`. It keeps setting `dirtyFlags` to 64 before requesting a rebind.
- The rebind request becomes `requestRebind`.
- Per-field observation in the binding pass becomes `updateRegistration`, using the same local indexes 0 through 4.
- The pending check becomes `hasPendingBindings`.
- The bind pass becomes `executeBindings`.

The comments that mention those methods should use the new names, so the bit and index notes still line up.

Two signatures need more than a rename. The library's field-change hook takes the changed object as well as the local and field ids. So `onFieldChange` gains an `Object` parameter. I leave it unused, because the switch on `localFieldId` already routes to the right `onChange*` helper. The base also declares an abstract `setVariable(int, Object)`, which the current class never implements, so I have to add it. The smallest version returns false, meaning no variable is handled by id. That keeps the change focused on the API. But it means a caller that sets variables generically by id will not reach `setViewModel` or `setActions`. Whether those ids (84 and 30 are the ones notified) should be dispatched there still needs a look.

I am deliberately not changing anything else. The dirty-flag layout, the synchronized read-and-clear in `executeBindings`, the tag check in `bind`, and the order of setTag clearing on slots 0 to 13 all stay as they are. This class has no included layouts, since `includes` is null, so it needs no contained-binding calls. The other binding classes in the package need the same treatment. The activity bindings with included layouts also need their `b(...)` calls turned into `setContainedBinding`, and their includes table built through the real `setIncludes`. Their `hasPendingBindings` checks on the included bindings must use the new name too. Any hand-written code that calls these bindings by the old short names will probably break and should be searched for.

Edge cases to keep intact: `bind` still throws a RuntimeException when the tag is null or different. This is because `equals` is called on the string literal. `updateRegistration` is still called with a null observable when the view model has no field, which unregisters the old listener. The initial -1 dirty value still makes the binding look pending until `invalidateAll` narrows it to 64.

A test should bind a view tagged "layout/fragment_setting_account_0". It should check that `hasPendingBindings` is true before the first execution and false after. It should check that setting a view model and running pending bindings fills the four text views from `phoneText`, `idText`, `vendorText` and `nameText`. It should check that changing one of those observables marks the binding dirty again, and that a wrong tag throws.